Tapping a match card in the tournament list currently loads the match into the bottom-navigation screen's fragment container. That ties the match to whatever screen hosts the list, and it leaves the match's steps, like the toss and squad selection, without a host of their own. Tapping a card should instead open the match in its own dedicated match flow screen, identified by the match's id.

In MyTournamentAdapter, the all_matches click listener builds a MatchController from itemView.context. It calls loadMatch with match.matchId!! and R.id.fragment_container_bottom_view_navigation. That only works if the adapter sits inside an activity that owns that container id. It also means the toss and squad steps get swapped into the bottom navigation host rather than a screen that owns the match. I want the tap to start a standalone activity, MatchFlowActivity, and pass the matchId as an Intent extra under the key "matchId". That activity then hosts the steps in its own container. Starting an activity from itemView.context needs only a Context, so the adapter no longer depends on the hosting layout. The MatchController import goes away here.

The null-assert on matchId stays, so a card with a null id still throws on tap. The comment should say that plainly and not pretend it is handled. MatchFlowActivity must be registered in the manifest and must read the same "matchId" key, so I need to check it does. A test should tap a card and assert that the launched Intent targets MatchFlowActivity and carries the expected matchId extra.